On the device purchase page, choosing a delivery mode before the default address has loaded crashes the page. When the user has no default address, the page still behaves as if address 1 were chosen, so a post order can go in with no address picked. Picking a mode early should work, and such orders should be refused.

In `PurchaseDetailActivity`, `status` is probably filled in from the default-address response. The mode popup handlers for `btn_mode0` and `btn_mode1` call `status.equals("99999")`. If the user picks a mode before that response arrives, `status` is still null and this throws. Separately, `address_id` starts out as "1". With no default address, the form therefore still carries an id nobody chose. "99999" seems to mean there is no default address.

I will turn the comparison around to `"99999".equals(status)` so it is null-safe. I will also start `address_id` as an empty string, so "no address" is a real state. The handlers then show `No_purchase` only when status is "99999" and no address has been picked. If the user has since picked an address, `Yes_purchase` stays visible. `address_id` is never null, so `address_id.equals("")` is safe. The submit path probably needs to reject an empty `address_id`, and I still need to check that it does. The test should open the mode popup and click `btn_mode0` before the address loads, and expect no crash. It should then clear the default address, pick a post mode, confirm, and expect the "请添加收货地址" toast with no activity started.